The emulator tests read game state by field name through reflection. Today they use names that don't describe what the fields hold. The player's position is read as "posX2"/"posY2". The furthest unlocked stage is "activeSlot" and the map cursor is "rowIndex". Life is "cameraX4", energy "barValueB", and the animation "action2". The game's fields are being renamed to say what they mean, and the tests have to follow. Otherwise every reflective lookup fails. The stage walkthrough test should keep checking exactly what it checks now, under the meaningful names.

The stages test plays each stage in turn. It fetches the GameScreen player and reads its position through Emulator.intField with "posX2" and "posY2". It uses those values to assert that the player walks more than 20 pixels right, jumps more than 20 up and lands back on the same y, and gets more than 120 forward on a key-3 jump. It then writes 700 into the x field to skip ahead to the exit. After the map state (19) appears, it reads the static "activeSlot" to check the next stage is unlocked. On the first pass it presses '*' until "activeSlot" is 9 and walks the map cursor one step right, tracking "rowIndex". These names only matter as string keys for reflection. Once the game fields are renamed, each of these lookups will throw instead of failing on a clear assertion.

The fix is to replace the strings with the new names and leave every threshold, sleep and loop bound as it is. "posX2" and "posY2" become "pixelX" and "pixelY". "activeSlot" becomes "unlockedStage", and "rowIndex" becomes "selectedStage". I want a pure rename here. Changing timings or assertions together with it would make a failure harder to pin on one cause. Another option would be a lookup layer in Emulator that keeps the old names as aliases, but that keeps the confusing vocabulary alive, so I'll use the real field names directly.

Two spots need care. One is the reflective write through getClass().getField(...).setInt. It must point at the same renamed field as the reads, or the position jump lands on a missing field. The other is the '*' loop. It stops at 9 for the unlocked-stage value, which now means "all stages unlocked". It must not be confused with the cursor field, whose change the next loop waits for.

Other tests use the same fields, so they need the same update. The play, fight and pickups tests also touch life, max life, life pieces, energy, the animation id and the energy-unlocked flag on Actor. Any string naming a field that has been renamed must be changed in the same pass, or those tests break at runtime. A compile won't catch it. What these tests pin down stays the same: walking, jumping and landing on the same y, the forward jump, stage completion raising the unlocked stage to at least stage + 1, and the map cursor moving by exactly one.